The channel interactor now exposes the current channel code, country, language and currency as accessor calls instead of properties. Search history and the other callers must follow so the project builds. Recent searches must stay keyed per account and per channel.

Today the search history repository builds its DataStore key from the account id and `channelInteractor.code.name`, joined by an underscore. It does this in two places. `observe` builds the key inside the `map` over `dataStore.data`. The update path builds it inside `dataStore.edit`, so the read, the transform and the write happen in one edit and no concurrent update is lost. Because the interactor's accessors are becoming functions, the property form no longer compiles. The same mechanical swap is needed wherever `code`, `countryCode`, `languageCode` or `currencyUnit` are read, for example in the trackers, the ad manager and the use cases.

I will make the smallest change: call the getter at exactly the same spots. I will not hoist the key into a field or compute it once per flow. The key is still evaluated on every emission and every edit, so the channel is looked up when the work runs, not when the object is built. The key string format stays the same, so history already stored is still found. A test should pin down that format and should check that `observe` and the update path both use the channel current at call time.